If request-list or inviting-list events arrive over XMPP while the friend screen is paused, they are thrown away. When the user comes back, the lists can be out of date. Missed updates should still lead to fresh lists once the screen resumes.

Right now, when RequestListLoadTask runs and finds fragment.isPaused set, it sets requestListTaskCount to zero and only logs "wait to update after resume". Nothing records that an event was missed. InvitingListLoadTask does the same thing with invitingListTaskCount. The log message promises an update on resume, but no state carries that intent forward. So the resume path probably cannot tell that anything changed and may skip reloading.

I don't want to queue events while paused. Clearing the count avoids a burst of loads later. I'll keep the clearing and set Globals.getInstance().setNeedRefresh(true) so the resume path knows to reload both lists afresh. Both task classes get the same change. I still need to check that the resume code reads this flag, reloads the lists and clears the flag, and I'll fix it if not. A test should pin down that an event handled while paused leaves the task count at zero with the refresh flag set, and that an event handled while active does not set the flag.